String comparisons throughout the app call cryptic helpers such as lt.k_2.v, which hide what they do. The meter-number prefill check in the form renderer is one of them. It should use the standard, readable Kotlin string utilities so the intent is clear and the behaviour stays the same.

In the coroutine that prefills smart form fields, the meter-number branch tests whether the field type is "MeterNumber" or the collection id is 4203, and whether the template id is "554". The type test goes through lt.k_2.v with a false third argument. Going by how the same helper is used elsewhere, it is probably a null-tolerant equals with an ignore-case flag. The name gives no hint of that, so a reader has to go and look the helper up. I'll call StringsKt.equals with the same arguments: the nullable field type, "MeterNumber", and false, so the comparison stays case-sensitive and still accepts a null fieldData.

This has to be done across the codebase, not in one place. Each lt.k_2 or lt.o_2 call gets its StringsKt counterpart, and each file that now uses StringsKt needs the kotlin.text import. Here that is one import and one call. I'm keeping the existing argument order and flags rather than switching to String.equals, which would change how a null field type is handled. A test should show that "MeterNumber" with template "554" still prefills and that "meternumber" does not.